In the input tab of the DaisyFrame window, the button labelled "Lưu Từ Vừa Nhập" (save the word just entered) is named btnDocFile in the code, and its handler is btnDocFileActionPerformed. "Doc file" means reading a file, which is the opposite of what the button does. Anyone reading the code or writing tests against it is misled about the button's purpose. The button's identity in code should match its save role. Its label, look, layout and behaviour stay unchanged. The tests that look the button up by field name need to follow the new name.

Right now initComponents creates the save button as btnDocFile. It gives it the blue background, the Segoe UI Semibold 18 font, white text and the label "Lưu Từ Vừa Nhập". Its ActionListener forwards to btnDocFileActionPerformed. That handler builds a StringBuilder, reads txtTu and goes on to validate and save the entered word, phonetic and question. The button is also placed in both the horizontal and vertical groups of pnlNhapLayout, where it sits on a baseline row with btnReset. The name is a leftover that says "read file" while the button saves. Nothing is broken at runtime; the problem is purely readability.

I'm renaming the field to btnLuu, which matches the Vietnamese label, and the handler to btnLuuActionPerformed. The other buttons (btnReset, btnExit, btnStart, btnContinue) are named for what they do, and this keeps to that pattern. I could leave the field alone and only add a comment, but the name is what shows up in reflection-based tests and in any later edits, so a comment wouldn't fix the confusion. I'm not changing the label text, colours, font, the 41-pixel preferred height, or the gaps around the button. The layout should come out identical.

Every reference has to move together. That covers the construction in initComponents, the styling and listener block, the horizontal group entry, the vertical baseline group entry, the handler method, and the private field declaration near btnContinue and btnExit. If this is a NetBeans GUI-builder form, there is probably a matching .form file that names the component and handler. That file still needs a look so the designer doesn't regenerate the old name. DaisyFrameTest fetches components by field name through reflection. Its helper currently calls message(f, "btnDocFile"), and that string must become "btnLuu". Otherwise the lookup fails at runtime instead of at compile time. I should also search the project for any other string or reflective use of "btnDocFile".

For testing, the existing test that fills txtTu, txtPhatAm and txtCauHoi and then triggers the save button should pass once it points at "btnLuu". Its message outcomes should be the same as before, since the handler body is untouched. It would also be worth checking that a field named btnDocFile no longer exists, so a stale reference can't quietly stay behind.